The filter change receiver is very hard to read or maintain. Each of its three handlers (flight broadcasts, car search state, stays search data) builds its background work with calls whose names are unclear, so it is hard to see that the work runs on the computation scheduler and that errors are only logged. The flight branch also reads the fatal-or-poll flag in a way that no longer fits how the flight search state exposes it. The receiver should use the ordinary, readable RxJava 3 API and keep its current behaviour: forward filter updates off the main thread, skip fatal or missing states, and log failures.

Today every private and public onReceive in FilterChangeReceiver wraps its body in a call on an unclearly named type, b_2.y { ... }, then chains .H(schedulersProvider.computation()) and .F(RxUtils.RX3_DO_NOTHING, RxUtils.rx3LogExceptions()). Going by the comment above each block, "Runs on the computation scheduler; errors are only logged", and by the arguments passed, these are a deferred action, a subscribeOn and a subscribe with a no-op completion and an error logger. Readers should not have to infer that from names like H and F.

So I'm rewriting each of the three blocks as Completable.fromAction { ... }.subscribeOn(schedulersProvider.computation()).subscribe(RxUtils.RX3_DO_NOTHING, RxUtils.rx3LogExceptions()), and importing io.reactivex.rxjava3.core.Completable in place of the unclear import. fromAction is the right fit, not defer or a Single, because each block runs side effects on the manager and yields no value, and it runs lazily when subscribed, so the work happens on the computation thread and not inside the broadcast callback. A thrown exception inside the action becomes an onError that the logger handles, which keeps the "errors are only logged" promise. I'm leaving the bodies of the lambdas alone: the null checks, the deepCopy of filter data, and the conditions for calling onCarsFilterUpdateReceived and onStaysFilterUpdateReceived stay as they are.

The flight branch is the one place where the body changes. It calls searchState?.isFatalOrPollError() as a function. I'm reading it as isFatalOrPollError without parentheses, which fits FlightSearchState exposing it as a property. I still need to confirm that FlightSearchState declares it that way, or the build will fail. The car branch keeps calling carSearchState?.isFatalOrPollError() as a function, so I'll leave that call as it is. The elvis fallback to true stays in both branches, so a missing or wrongly typed extra still counts as fatal and nothing is forwarded.

A few edge cases remain. For stays, only SearchFatalError.UNEXPECTED blocks forwarding. A null fatal passes that check, but a null searchId or null filter data still stops it. Cars forward only when the filter data cast to CarFilterDataImpl succeeds. None of that changes. Since the subscription result is thrown away, the work can't be cancelled if the receiver goes away. That is how it behaves now too, and it is outside this task. I should look for other callers in the module that still use the unclear chain and might need the same treatment.

Tests should swap in a trampoline or test scheduler through schedulersProvider so the action runs synchronously. They should check that a valid car state calls onCarsFilterUpdateReceived with a copy of the filters, and that a null state or a fatal state does not. A stays search with fatal set to UNEXPECTED must not reach the manager. A flight broadcast that lacks the state extra must not forward anything. Last, an exception thrown by the manager should be logged and should not crash the receiver.